On a device with no Bluetooth hardware, tapping the Bluetooth circle on the home screen crashes the app, because there is no Bluetooth adapter to switch. On such devices the tap should quietly do nothing and leave the circle as it is.

In MainFragment's click handler, the case for circleImageViewBluetooth gets `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on the result right away. That call returns null when the device has no Bluetooth, so the tap throws a NullPointerException. The simplest fix is to leave the case early when the adapter is null. I could hide or disable the circle on such devices, but that touches the layout and the state-refresh code. A guard at the tap is enough for what we need: no crash, and no change to the display. Other places that use `getDefaultAdapter()` may have the same problem and still need a check.

For the test, I'll extend the toggles test in MainFragmentTest. Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. Then I tap circleImageViewBluetooth and assert that the circle still shows the `on` state. That proves the tap did nothing and that no exception was thrown.